`isLimitWelroTor` on the club data, like `isLoggedIn` on the login manager, is becoming a function call rather than a property. Until this ad item and the head module call it the new way, the code will not compile. Limited members must still see the "升级正式会员" button, the limit background and margin, and be sent to the club index.

This item reads `item.welroTorData?.isLimitWelroTor` as a property in two places. In the bind code it decides between the limited-member look, which sets the "升级正式会员" text, the `v_club_bar_limit_bg` image and a start margin of 79dp, and the other branch. In the click listener it chooses "v_club/index" over the first button action or the "v_club/join" fallback. The check is becoming a function, so each use has to become `isLimitWelroTor()`. I keep the `?.` and the `== true` comparison so that null data still falls into the non-limited branch. Both call sites must change together so the look and the action stay in sync.

The same update is needed in the head module, where `isLimitWelroTor` picks the limit icon and `LoginManager.isLoggedIn` drives the login, guest and vip visibility. Other callers in the project probably need the same edit and still need a look. A test should bind limited, non-limited and null data and check the button text, background, margin and click action for each.